When a boot script's stored parameters contain a backtick, the script is not run with that text as typed. At boot the shell treats the backtick as the start of command substitution instead of as a literal character. A parameter like "it`s" should reach the script unchanged, so that what the user typed is what the script receives.

At the moment `formatSpecialSymbol` in AutoSet$Utils backslash-escapes only `"`, `$` and `\`. The inner loop is bounded by a hard-coded 3 rather than by the array's length. A backtick therefore passes through into the double-quoted argument of `sh`, and the shell would try to run a command substitution. I'll add '`' to the symbol array and bound the loop by `specialsymbols.length`, so adding a symbol can't silently leave it unchecked. While I'm here, the result starts as null. It would be clearer for it to default to the parameter itself, so input that needs no escaping comes back unchanged. Null input still returns null.

The boot test in BootTest should pin this down. I'll install a.sh with the parameters "x y;it`s" and let BOOT_COMPLETED fire. The script should log receiving two arguments, "x y" and "it`s". The su command line should show the backtick escaped inside the quotes, as \"it\\`s\". The semicolon split and the quoting of the space-containing argument should keep working. The b.sh and c.txt expectations stay as they are.